The schema extractors report where models, columns and migrations sit in the source as raw byte offsets. Those offsets mean nothing to a person reading the diagram, and they shift with multi-byte characters, so nothing can link back to the code. Locations should be 1-based line numbers: a start and end line for each SQLModel table and a line for each foreign-key reference. The output should also use the same field naming as the Django and Alembic extractors, so that downstream consumers handle every framework the same way.

Today SqlModelExtractor reads the class binding through accessor calls: className(), keywordMap() for the table=True check, nodes() for the class body, and startByte()/endByte() for the location. It builds a ModelTable with tableName, className, modulePath, sourceStart and sourceEnd. Each foreign-key ModelReference carries the assignment's endByte. The table name defaults to the lowercased class name unless the class itself sets __tablename__, which is never inherited from a base.

The new SyntaxNode tracks startLine and endLine, counted from 1. A node that ends on a line break ends on the line of that break. The Django converter and the Alembic parser are moving to lines too, so I want the SQLModel path to match. I could keep byte offsets and convert them to lines at output, but that needs the source text and duplicates logic the parser already handles. Reading the binding's name, keywords, body, startLine and endLine directly is simpler. I also rename the ModelTable arguments to name, model, file, line and endLine so they line up with the other builders. The table-name default and the __tablename__ rule stay as they are, only reading name instead of className().

The column-parsing helper builds the reference from a local endByte, so its signature and caller must now supply the assignment's end line. I still need to check every caller of ModelTable and ModelReference, and any serializer, for the old field names. Tests should pin a few things. Line numbers should be 1-based. A multi-line Field(foreign_key=...) should report its last line. Class spans should cover decorators or trailing newlines correctly. The existing inheritance and __tablename__ behaviour should be unchanged.